The content lambda for the auto-hide card still talks to the Compose runtime through short, unclear names: typed locals such as `K0_2`, `a0_2`, `F.Z_2` and `J0.n_2`, raw fields `$composer.P` and `$composer.O`, and `endReplaceGroup` called with a boolean. This does not match the public `Composer` API and is hard to read or check. It should use the standard Compose runtime and UI types and calls, as the neighbouring card and placeholder content classes are being updated to do. The layout, the text and the colours it draws must not change.

Today `ContentLambda` mixes two vocabularies. The calls around the column layout already use the readable `Composer` API: `startReusableNode`, `createNode`, `useNode`, `rememberedValue`, `consume` and `getCurrentCompositionLocalMap`. But the surrounding code still works in unclear terms. The measure policy is held as `F.Z_2`, the local map as `a0_2`, the node factory as `J0.n_2` and the theme local as `K0_2`. The compound key hash comes from the field `$composer.P`, the inserting check reads `$composer.O`, and groups are closed with `endReplaceGroup(false)` or `endReplaceGroup(true)`. The public `Composer` offers neither those fields nor a boolean `endReplaceGroup`. So the class only works against whatever those short names resolve to, and a reader cannot tell what they mean.

I want each of these expressed through its documented counterpart. `$composer.P` becomes `getCompoundKeyHash()` and `$composer.O` becomes `getInserting()`, in both the node-creation branch and the key reconcile condition. The comment above the reconcile condition should name `getInserting()` so it still describes the code. The locals take their real types: `MeasurePolicy`, `CompositionLocalMap`, `Function0` for the node factory, and `CompositionLocal` for `lightOverlay`. The imports change to match. The sibling classes `PaymentCardContent`, `BrandCardContent` and `PlaceholderContent` are getting the same treatment, so the files stay consistent.

The one place that needs real thought is the group closing. Every `endReplaceGroup(false)` in the colour branches, for kinds 2, 3 and the default, simply closes the replace group opened by the matching `startReplaceGroup`, so it becomes `endReplaceGroup()`. The `endReplaceGroup(true)` at the end of case 0 is different. Its only job is to close the node that `startReusableNode` opened, so `endNode()` is the right mapping. Turning it into another plain `endReplaceGroup()` would leave the node open and unbalance the slot table. The order also matters. The `endReplaceGroup()` for the group around the optional second line comes first, and the `endNode()` follows, which keeps the existing nesting. I should check that a matching `startReplaceGroup` probably sits just before the `if (!this.highlighted)` block.

I also need to read the compound key hash before `startReusableNode`, exactly where `P` is read today. The `PaymentCardContent` comment depends on that ordering. The node factory keeps pointing at `J0.i.b`. The `Y.d_2.V` setter calls and `HashCombiner.reconcile` stay as they are. I am not touching those helpers now, only their argument types.

The theme import moves from `app.theme.AppThemeKt` to `theme.AppThemeKt`, while `ColorScheme` stays in `app.theme`. I still need to confirm that `lightOverlay` is declared in that package with a type assignable to `CompositionLocal`. The casts to `ColorScheme` after `consume` should then keep compiling. I should also look through the other changed files for any remaining callers of the boolean `endReplaceGroup` or the raw `O`/`P` fields.

A test should pin down the behaviour, not the wording. For case 0, the title resource should be 2131952524 when highlighted and 2131952471 otherwise, and the second formatted line should appear only when not highlighted. Both lines should use `basicWhite`. Kinds 2 and 3 should pick `basicWhite` or `basicGrey`, and the default kind should use `primaryButtonText` when highlighted. Most importantly, toggling `highlighted` back and forth during recomposition must not throw or corrupt the composition. That is where a wrong group or node close would show up.